The finance job tests manually copy the pay-password verify screen's result back to the calling screen through Robolectric shadows. The test device now delivers activity results itself, so the helper should just type and submit the password and let the result flow back naturally.

Right now answerPayPassword grabs the verify activity from device.current() before typing. After the submit click and a waitIdle, it takes the new current activity as the caller. Then it calls shadowOf(caller).receiveResult with the verify activity's intent, result code and result intent. That hand-forwarding exists because results were not being routed automatically. The device now does that routing itself (that is my understanding of the test harness, and I still need to confirm it). So the manual receiveResult would deliver the result a second time, or fight with the device's own delivery. The fix is to drop the capture and forwarding entirely and keep only the type step, the submit step and one waitIdle.

That leaves the shadowOf static import and the android.app.Activity import unused, so both go too. The Javadoc should say that the device hands the result back. The existing assertions that the verify screen finishes or is gone still pin the behaviour. The callers' checks on what happens after a correct or wrong password should keep passing, and they will show whether the result is delivered exactly once.